Colour calls in the theme rail transition go through an unclear helper, do0, whose short methods c and j do not say what they do. Tinting and stroke colours should read as clearly named colour operations, consistent with the other settings and widget code. That makes the colour logic easy to follow and maintain.

Right now ThemeRailTransition calls do0.c(startTint, dimProgress, st.accentColor) to tint the overlay icon each frame while the tint differs from the accent. It also calls do0.j(st.accentColor, 22) to build the frame stroke colour. From the argument shapes, c probably blends two colours by a fraction and j probably sets an alpha value, but the names hide that. The same helpers are in use across CurrentThemePage, GradientProgressView, GlassPlaygroundActivity, CategoryAppListFragment and CalendarWidget, so I am routing everything through one ColorTools class with blend, withAlpha and luminance. Keeping a per-file alias would leave the naming split.

The behaviour must not change, only the names. ColorTools.blend has to take the same (from, fraction, to) order, and withAlpha has to take (color, alpha). A test should pin down that blend at fraction 0 and 1 returns the endpoints and that withAlpha(color, 22) keeps the RGB and sets alpha to 22. Any imports of do0 left in this file probably need replacing, and I still need to check for other callers.